The generic message and progress dialogs report their button presses and cancellation through a callback whose methods are named after fonts: positive goes to onFontSelected, negative to onFontRemoved, and cancel to onFontAdded. Nothing about these dialogs has to do with fonts. That makes the hosting activity's code misleading, for example clearing the stored document inside a method called "font selected", and it invites wrong wiring. The dialog results should be reported under names that say what happened (positive, negative, cancelled), each still identified by the dialog's tag, with no change in behaviour.

Today MessageDialog casts its hosting activity to EditorCallback. When both button texts are given, the OK button dismisses and calls onFontSelected(getTag()) and the cancel button dismisses and calls onFontRemoved(getTag()). With only a positive text, OK calls onFontSelected and the negative button is hidden. onCancel calls onFontAdded(getTag()). ProgressDialogFragment's onCancel also calls onFontAdded. MainActivity implements EditorCallback and switches on Screen.valueOf of the string it receives. Its comments already admit that this "fontId" is really a Screen constant name used as a dialog tag. The semantics are dialog results and the names are leftovers from something unrelated.

Rather than renaming the three methods inside EditorCallback, I'm giving the dialogs their own small interface, DialogListener, with onDialogPositive, onDialogNegative and onDialogCancelled, each taking the tag. A separate interface keeps the dialog contract apart from whatever else an editor callback might carry, and the hosting activity can implement both. The mapping has to stay exact: positive to positive, the old "removed" to negative, the old "added" to cancelled. Getting the last two swapped is the easy mistake to make. MessageDialog's class comment and inline comments, MainActivity's implementation and its FRAGMENT_SETTINGS comment that points at the handler, and ProgressDialogFragment's cast all move to the new names. While in ProgressDialogFragment I'll swap the magic 1 for Window.FEATURE_NO_TITLE and give the locals clearer names, which changes no behaviour.

Edge cases stay as they were. Screen.valueOf still throws for a tag that isn't a Screen name. Any host that doesn't implement the interface still fails the cast. Other activities or fragments that implemented EditorCallback for these dialogs probably exist and need a look, or they'll break at the cast. A test should confirm that each button and cancel path calls the matching listener method with the fragment's tag, and that DIALOG_CLEAR confirmation still clears the document.